The booking detail screen, including its BookingActions composable, refers to the status sheet through a type named StatusSheetState. The name suggests a holder of mutable Compose state, but this value is only the sheet's description inside the UI state. The type should be renamed so the screen code reads clearly and matches the type's real role.

Today the admin booking detail screen reads adminBookingDetailUiState.statusSheet into a local typed as StatusSheetState. It branches on whether that value is null, and both branches call X with neighbouring keys and end with p(false). BookingActions takes the same type as its first parameter and passes it along into ComposeLambda5. The "State" suffix is misleading here. The value is a plain piece of the detail UI state, nullable when no sheet is open, and not a remember-style state holder. So I am renaming the type itself to StatusSheet rather than adding a typealias or a wrapper, which would leave two names for one concept.

In this file only the type annotations change. The null check and the call shapes stay exactly as they are, so runtime and composition behaviour are untouched. Elsewhere, the declaration of the type, the statusSheet field on the detail UI state, the ComposeLambda5 capture and any view-model code that builds the sheet probably all need the new name too. A compile of the whole module is the real check. Existing tests should pass with at most a rename of the type. A useful test pins that a null statusSheet still renders no sheet and a non-null one still reaches BookingActions.